The ad-insertion loop in NativeAdViewModel tracks where the next native ad goes with a variable called just `n`. That name gives no hint of its role, so the spacing logic is hard to follow. The variable should have a descriptive name, and behaviour must not change.

The loop copies `currentItems` into a mutable list. It starts the index at 3 and, for each `NativeAd`, stops when `currentItems.size()` is less than the index. Otherwise it inserts a `ListItem.AdItem` at that index and then adds 11. The comments already talk about "position 3" and "indices 3, 14 and 25". Calling the variable `n` makes a reader connect those comments to the code on their own. Renaming it to `adPosition` makes the condition and the insertion read directly as "the position of the next ad".

This is only a rename. The start value 3, the step of 11, the early break on `currentItems.size() < adPosition`, and the comparison against the original list rather than the growing one all stay as they are. I keep the comments too, since they still describe the behaviour correctly. An existing test, if there is one, should still pass unchanged. That test should check that 20 items give ads at indices 3 and 14 and that any further ads are dropped.